The patch-loading classes have names that say nothing: the patch entry is l0.c_2 with setters p, n and q, the manipulate base class is l0.e_2, and the APK-hash reader is j_2.b. Anyone who reads PatchManipulateImp or PatchExecutor has to open each class to guess what it is. The types and their methods should carry descriptive names in a readable package, so the patch flow can be followed and maintained. Behaviour must stay exactly the same.

PatchManipulateImp extends e_2 and overrides fetchPatchList, verifyPatch and ensurePatchExist. fetchPatchList logs the APK hash from j_2.b. It builds one c_2 named "q1sdk_patch" and gives it the patch path with its last four characters cut off, because the path ends in ".jar". It returns null if the file does not exist. Otherwise it sets the info class to com.q1.sdk.patch.PatchesInfoImpl and returns a one-item list. verifyPatch and ensurePatchExist both return true. None of that logic needs to change. The only problem is the opaque names.

My plan is to move these classes into a robust package with clear names. c_2 becomes Patch, with setName, setLocalPath and setPatchesInfoImplClassFullName. e_2 becomes an abstract PatchManipulate that declares the three methods. j_2 becomes RobustApkHashUtils, with readRobustApkHash. I could leave l0 in place and add wrapper classes, but that would keep two sets of names alive. A straight rename makes the compiler catch every caller. PatchExecutor also has to switch to PatchManipulate and Patch in its field, constructor, loop and patch method.

I also plan to move the proxy guards in the instrumented classes to robust. ChangeToken becomes ChangeQuickRedirect, PatchDispatcher.dispatch becomes PatchProxy.proxy, and PatchResult becomes PatchProxyResult. The arguments and method ids stay the same. Other instrumented files probably need the same edit, so I'll search for any remaining uses of the old package.

A test should pin down the unchanged behaviour of fetchPatchList. With a missing file it returns null. With a present file it returns one Patch with the expected name, the path without ".jar", and the info class name.